The method that returns every chat dialog, newest first, is named `getUser`, even though it returns `CDialog` objects and not users. Callers and readers are misled by this. Rename it to `getDialogs` so the name says what comes back, and keep the comments that mention it accurate.

`DBService.getUser` queries the CDialog DAO ordered descending by `Time`. Its own comment says it fetches all dialogs in reverse time order, sets a random online status and attaches the last message. The name is plainly wrong, so I'm renaming it to `getDialogs` rather than adding a wrapper. Keeping both names would leave the misleading one in use. The rename doesn't touch the query or the ordering, so behaviour stays the same.

Every caller has to follow the rename. `FragDialog.refresh` uses it, and so do DBServiceTest, BotsTest and ChatTest. Before finishing I should search the project for any other `getUser(` call on DBService. CDialogDao also mentions the method by name in two comments: the javadoc on the `Time` property and the createTable note about NULL `TIME` sorting last in descending order. Both should say `getDialogs`. No new test is needed. The existing tests keep covering the ordering, for example that Bea comes first after sending, and the unread totals, and they should pass unchanged once they call the new name.